On the content detail page, the favourite mark does not change after a user marks or unmarks the content. The stored favourite updates, but the page keeps showing the old state until it reloads. The mark should follow favourite changes straight away, without changing which screen is showing.

Today `ContentUiModel` is a sealed interface. It has four playable screen variants under `PlayableContentUiModel` and four section models: magazine, still image, article and web view. Each carries its own `isFavorite`. `ContentDetailViewModel` builds a ui model when it loads, but nothing rewrites it when a favourite event arrives, so the mark stays stale. I will give the sealed interface a method that returns the same page with only the favourite flag changed. It is an exhaustive `when` that calls `copy` on each concrete data class. The caller stays generic, and the compiler will flag any new variant I forget. The alternative is to rebuild the whole ui model from the content, but that could reset the current screen. It is also heavier.

In the view model I collect `updateFavoriteContentViewModel.stateFlow`. I act only on `UpdateFavoriteContent` events whose `contentId` matches this page. A null uiModel before loading stays null. The existing test needs `loadContentGroupIfNeeded` called first so that a model exists. The test should then check that `uiState`'s `isFavorite` becomes true.